The job tests share one JVM, and the app object from one test outlives it into the next. The journal test works around this by logging out with cleared caches before it starts, but the other tests only close their windows, or do nothing at all. The next test's app can then pick up the previous app's login and connection, which races its own login. Each test should start as if in a fresh process. When the journal list does not appear, the failure should show what the list held.

Right now JournalJobsTest's @Before calls ProcallApp.getInstance().logout(true) and waits until the journal manager's journals are empty, then starts the server and launches the deep link. Its @After only closes windows. The other job tests end the same way, with closeWindows, with foreground(false), or with nothing beyond stopping the server. So the ProcallApp instance left over from a test is still the code's instance when the next test's app is created. That new app probably builds its connector from the old app's server and logged-in state, and the old connection keeps working against it. Logging out at the start of one test only covers that one test, and it depends on the old app behaving.

I'd rather give every test one shared teardown, AppRun.endProcess, that acts like the process dying. It closes the windows, lets the SerialExecutionQueues drain, and stops the old connector's network queue so it neither connects nor sends again. It also resets the process lifecycle and clears ProcallApp's INSTANCE under instanceLock, so the next app's onCreate becomes the instance. With that in place, the logout preamble here can go, along with the ProcallApp import. Every test's @After switches to endProcess, and GroupChatJobTest relies on ChatRun.stop doing the same. I'm also passing list() as the assertion message, so a missing Ben Hoffmann or Olaf Petersen shows what the journal list actually held. A test should pin down that a second test's login sees only its own server.